The login screen's agreement text is registered for clicks by a raw numeric resource id, 2131230998, not by its name. The binding class's comments repeat that number. The id should be referred to by name everywhere, so the code reads clearly and does not depend on a pinned number staying valid.

Right now LoginActivity's @OnClick list ends with the literal 2131230998, not R.id.lr_agreement. The binding class's Javadoc has to explain that this number is lr_agreement and that it is pinned in res/values/public.xml. The inline comment beside the agreement listener names only the number too. The binder itself already looks the view up with R.id.lr_agreement, so only the annotation and the comments use the magic value. The reference should go through R. Keeping the literal would tie the click registration to a public.xml pin. Once the annotation uses the name, that pin probably isn't needed for this id, but I still need to check whether anything else relies on it.

So I'm swapping the literal for R.id.lr_agreement in the annotation. I'm also dropping the Javadoc sentence about the number and its pin, and relabeling the inline comment by name. Behavior doesn't change: onViewClicked still has no case for lr_agreement, so a tap on the agreement does nothing beyond the call. A test should confirm the agreement view is still bound and clickable without error.